The user database factory builds the Room database through opaque, unclear names (o2.r_2.a, builder.a, builder.b) that say nothing about what each call does. It should read as a plain Room database build with migrations, matching the other factories, so it can be understood and maintained.

Right now the factory takes UserDatabase.LOCK and creates a builder by calling o2.r_2.a with the context, UserDatabase.class and "user.sqlite3". It registers MIGRATION_1 through MIGRATION_8 with builder.a, then calls builder.b and casts the result to UserDatabase. From the arguments, these are clearly Room's databaseBuilder, addMigrations and build. The unclear names hide that, and they block any use of the real Room API. The dictionary factory and the Gson-related factories are moving to the named androidx and Gson types at the same time, so this one should follow.

I'll rename the types and calls to androidx.room.Room.databaseBuilder, RoomDatabase.Builder, addMigrations and build. The lock, the file name and the eight-migration order stay exactly as they are. As the existing comment says, each call still builds a new instance, and I'm not changing that behaviour here. A test should check that the factory returns a UserDatabase opened on "user.sqlite3" and that upgrading from each older schema version succeeds.